The report API screen does not build against ReportsFragment and its view model. It reads the passed report under a key name that does not match the one ReportsFragment uses. It also handles the progress value as a plain Boolean. The screen should get its report and show send progress correctly again.

Today ReportApiFragment reads the report from its arguments with ReportsFragment.REPORT. The constant the companion defines is REPORT_KEY, and it is private. So the lookup cannot resolve, and if no report is found the screen goes straight to moveToMain. I will point the lookup at REPORT_KEY and make that constant public in ReportsFragment so both screens share one key. The sender side probably still needs a look to confirm it bundles under the same key.

The progress observer assigns isProgress straight to the progress bar's visibility and negates it for the back icon. The progress stream now seems to wrap its value in an Event, so I read it with peekContent() and not a consuming getter. Progress is state, not a one-shot signal. It must apply again when the view is recreated and a new observer attaches, and a consuming read would leave the bar stale. A test should check two things. A report passed under REPORT_KEY fills the title. A true progress shows the bar and disables the back icon, and a false one reverses both.